The registration test in LoginTest never checks the user-agreement link on the register screen. A user registering by phone can open the agreement, but nothing confirms that the link opens the in-app web page at the replacement server's notice/declare.html address, or that the server actually serves that page. The test should tap the agreement link, check that the web page opens with the server's agreement URL, and check that the server answers for it. The aim is that a broken or misdirected agreement link fails the suite.

Today the phone-registration test reaches RegisterActivity through the login dialog, types a phone number, submits for a code and waits for the server to send one. It never touches register_agree1. The agreement is opened through ARouter, and ARouter starts its activity from the context it kept at its first init. Under Robolectric that saved context is probably a stale Application from an earlier test or init, not the current RuntimeEnvironment application. If so, the started intent would not show up in this test's started-activity queue.

Changing ARouter, or adding a test-only hook to the app, is more than this check needs. Instead, before tapping, I'll point the private static mContext on com.alibaba.android.arouter.launcher._ARouter at RuntimeEnvironment.getApplication(). I'll do that with ReflectionHelpers, loading the class by name through the test's class loader. The comment should explain that ARouter starts activities from the Application of its first init, which in a process of its own is this one. After the tap, AppDriver.nextStarted(JsSupportWebActivity.class) gives the intent, and its "yyweburl" extra should equal server.url("/notice/declare.html"). Then served(agreement) confirms the replacement server actually answers for that page.

The test still needs to pin down three things: the exact URL of the agreement, that it opens in JsSupportWebActivity, and that the server serves the page. The check sits before typing the phone so that the rest of the registration flow runs unchanged. One edge case is that the reflective field name is tied to ARouter's internals. If a library upgrade renames it, this fails loudly, which is acceptable. The other web-page tests use served the same way.